The store screen no longer lines up with the shared code it depends on, and it needs to again. The base fragment's disposable container has a different name now. The binding's web view id has changed. Profile and notification-topic values are plain properties. Several no-op consumers expose their singleton differently. The simple dialog builder is configured through properties. The tab text runnables live in a different package. The store tab should behave exactly as before: same tab font and analytics timing, same web view setup and URLs, same notification prompt and gift handling.

Today the store screen's code talks to several shared pieces through names and shapes that have moved. It adds each Rx subscription to `compositeDisposable`. It configures the web view through a binding field called `storeWebview`. It reads `UserUtil.userProfile.getToken()` and `getUserId()`, and calls `isSubscribed()` on the marketing `FirebaseNotificationTopic`. It builds the notification prompt with `wideSize()` and `iconRes(...)` calls on `SimpleDialog.Builder`. It reaches the no-op consumers through `.instance`. Its tab listener posts three runnables imported from a UI listeners package. The neighbouring screens are moving to the same new shapes, with `autoDisposable`, `binding` and `INSTANCE`, so this fragment has to follow them.

The cause is a set of API moves elsewhere, not a behaviour bug here. I'll point each call site at the current name. Subscriptions go into `autoDisposable.add(...)`. The web view becomes `webView` in every use: settings, layer type, scrollbars, clients, the scroll listener, the JS bridge and `loadUrl`. The profile reads become the `token` and `id` properties, and the topic check becomes `isSubscribed`. The dialog takes `.apply { wide = true }` and `.apply { iconRes = ... }`. The consumers use `INSTANCE` where they now expose it. `StoreErrorLogConsumer` is the exception: it is still referenced as `.instance`, and I should keep it that way unless I confirm that class changed too.

The tab runnables are now in the `app.rx.noop.store` package under clearer names. The delayed one posted on selection becomes `CategoryClickAnalyticsRunnable`, which says what it is for. The selected and unselected text runnables become `ApplyDefaultFontRunnable` and `ApplyStoreFontRunnable`. The unselect one still receives the fragment. Those runnables and the other extracted consumers and listeners probably need to reach into the fragment. So I'll drop `private` from `imageRequestManager`, `giftDialog` and `loadWebView`. I could add accessor methods instead, but the codebase already hands the fragment to these small classes directly, and I'd rather follow that than add a second pattern. Loosening visibility is a trade-off, and I keep it to just these three members.

The behaviour around these calls must not drift. The delayed analytics runnable is still posted with a 1000L delay and only when `isFirstTabSelection` is false. Unselecting a tab still clears every pending callback on `categorySelectHandler` before posting the font runnable. `loadWebView` still takes an empty-string default for `customPosition` and picks the default store URL when it is null or empty. The SDK 23 check still decides between the scroll toggler and disabling `refreshLayout`. The marketing prompt keeps the same branch structure, with consent false on the left button and true on the right, each only when logged in.

Beyond this file, the binding layout probably needs its web view id to be `webView`. The runnables and consumers in the new package need to exist with these constructor shapes. The other screens move in step, and I see `ThemeInfoActivity` going through `autoDisposable.compositeDisposable` and `EventInfoActivity` switching to `binding`. I still need to check the `autoDisposable` type used by this base fragment, to make sure `add` is the right call here rather than going through a nested container.

A test should pin down the tab behaviour. Selecting a tab after the first selection schedules the analytics runnable after 1000 ms, the first selection does not, and unselecting cancels anything pending. The web view should load the default store URL when no position is passed. The rank menu item should build its URL from the profile `id`. The consent subscriptions should end up in `autoDisposable`, so they are disposed with the fragment.